The splash screen's "go to settings" permission prompt runs on our in-house permission layer, but the app is moving its permission requests to the PermissionX library. This handler needs to plug into PermissionX's forward-to-settings step, so SplashActivity can request permissions through PermissionX and still show the same dialog text.

At present SplashPermissionSelectHandler implements our own SelectCallback. Its onSelect builds a PermissionDialog from the common_Permission_select string and deniedList. It then calls scope.builder.showDialog(scope.task, false, dialog). SplashActivity is switching from PermissionRequest with selectHandler and deniedHandler assignments to PermissionX.init(...).permissions(...) with onExplainRequestReason and onForwardToSettings. That means this class has to become a ForwardToSettingsCallback, and the old SelectCallback and SelectScope imports go away. The false flag in the old call probably marked the settings path, as opposed to the request-reason path. In PermissionX that distinction comes from the method itself, showForwardToSettingsDialog on ForwardScope, so I don't need a flag.

The dialog is built exactly as it is now, with the same notice string and deniedList passed through. PermissionDialog has to become a PermissionX RationaleDialog for showForwardToSettingsDialog to accept it. The Main and Splash denied and select handlers all move together. The KDoc still mentions SelectScope, and that reference probably needs updating. A test should check that a permanently denied permission opens the settings dialog showing the select text and the denied permissions.